Our view-binding classes, ActivityFilterBinding among them, look up child views through an unclear helper, `a_2.a` from `com.microsoft.clarity.r3`, instead of the standard view-binding lookup. That is hard to read and ties layout binding to an unrelated package. Binding should use the standard ViewBindings lookup and behave exactly as before.

Today ActivityFilterBinding's bind method finds `container_filter` and `toolbar` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null, so the missing id can be reported. The helper's name says nothing about what it does, and its import pulls in an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job: it searches the root's children for the id and returns null if nothing matches. So I swap the import and both calls, and leave the null checks, the `id` bookkeeping and the field names as they are. I won't write a local helper or use `rootView.findViewById`, because the generated bindings normally use ViewBindings and I want every binding consistent.

The same swap is needed in the other binding classes: general, select-city, bank-cards, subscribe and probably more. In those I keep any explicit casts. I still need to check that the viewbinding library is on the classpath. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing `toolbar` still gets a missing-id error naming that id.